The banner ad code calls methods and overrides callbacks under unclear single-letter names (a, b, c) instead of the ad library's documented API. As a result, load, failure and lifecycle handling probably never bind. Ads should load, the banner should hide or show depending on the load result, and it should pause, resume and be destroyed with the activity.

Right now the listener overrides a(int) and a(), the request is built with AdRequest.a().a() and passed to adView.a(), and the lifecycle methods call adView.c(), b() and a(). These names don't match the documented AdListener and AdView methods. So the visibility overrides probably never fire, and the lifecycle calls are ambiguous at best. The mapping follows from context. The comment says the error-code overload hides the banner with GONE, so that one is onAdFailedToLoad, and the no-argument one is onAdLoaded. The call in onPause becomes pause(), the one in onResume becomes resume(), the one in onDestroy becomes destroy(), and the request uses Builder().build() with loadAd().

The same pattern repeats in other activities. Some already use Builder() but still call a(), and one interstitial also needs isLoaded, show, setAdUnitId, setAdListener and onAdClosed. I'll convert them all consistently rather than patching this file alone, and the remaining activities still need a look. I keep the null checks and the existing call ordering around the super calls. A test should check that the code compiles against the library, that a failed load sets the banner to GONE, and that a successful load sets it to VISIBLE.